The reader view implementation no longer fits the interfaces and helper types it is built against, so the module does not compile. Its view-channel hookup, how it reads a document's publication id and spine index, how it reads a renderer's configuration, the nullability of the content-placeholder setters, and the types of the page-progression-direction and scroll-state properties all disagree with the current declarations. The class should match those contracts again without changing what it sends over the channel. That matters because every reader screen is built on this class, and the surrounding modules are being brought into line with the same contracts.

Right now `ReaderViewImpl` registers itself on the view channel through `handler`. It builds `ReaderPublicationDocumentIndexes` from `readerPublicationId` and `spineItem.indexInSpine` on each `ReaderDocumentImpl`, and it reads `renderer.configuration` as a property when sending `AddRenderer`. It takes `String?` in the four `setContentOn…` overrides and exposes `pageProgressionDirection` and `scrollState` as non-null. Each of these is a point where the class disagrees with what it is compiled against. The same alignment is happening elsewhere: the EPUB publication now calls `getName()` and overrides `getCoverImageUrl()`, and the publication channel now uses `publicationId`. So the cause is a set of signature mismatches, not a behaviour bug.

The fix is to follow the declarations, not to add adapters or casts. The channel's registration property is `host`. The document exposes `publicationId` and `indexInSpine` directly. The renderer offers `getConfiguration()`. The setter parameters become non-null `String`, which means callers can no longer pass null. The KDoc on `setContentOnLoading` still says a null content value is sent as null, so that comment needs a look. Both state properties become nullable. They simply return the matching fields of `readerViewState`, so those fields are probably nullable already, or become so alongside this. Making them nullable tells callers honestly that the direction and scroll state may be unknown, for example before anything is laid out. I keep the message order in renderer registration as it is: `AddRenderer` still goes out before the renderer is stored in `rendererMap`.

Callers of the setters and readers of the two properties need checking. Kotlin consumers must now handle null, and null arguments must go. A test should pin down three things. Setting documents sends the publication id and spine index of each document. `AddRenderer` carries the renderer's configuration and still comes before any `SetRendererOptions` sent through the hook. The two properties return null when the view state has no value.